The member card form builder has three robustness problems. It can crash when a member's LOCATION_COUNTRY value is null. It can also crash when it rebuilds the address fields for a form that has no address block. Separately, the email field does not behave like a proper email text input, so the keyboard does not offer an email layout. The form should build cleanly whether or not the country value and address fields are present, and email entry should use the right input type.

The loop over items checks the LOCATION_COUNTRY column with `!item.value.isEmpty()`. If value can be null, and the type probably allows it, that call fails before the country lookup ever runs. Switching to `isNullOrEmpty()` makes a null value count the same as an empty one: LOCATION_COUNTRY no longer takes precedence, and the code falls back to COUNTRY_CODE. I am not touching the `country!!` after it. The comment already says the display name must match one of countryCities, and that contract stays as it is.

In the address rebuild, `indexToAdd` comes from `indexOfFirst` over the ADDRESS_CITY, ADDRESS_NEW_CITY and related columns. It is computed before `removeIf`. When no such column exists it is -1, and `items.addAll(-1, textInputItems)` throws IndexOutOfBoundsException. I could append the new fields at the end instead. But a form without an address block presumably should not suddenly gain address inputs, so I skip the insert when the index is negative and note that in the existing comment. The renaming loop that follows still runs over whatever items remain, which does no harm.

For the EMAIL column the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That variation flag means nothing without a class, so the keyboard ends up with no proper text class. OR-ing it with TYPE_CLASS_TEXT matches how the PASSWORD branch already builds its type.

Tests should cover four cases. A null LOCATION_COUNTRY value should build without error and use COUNTRY_CODE. An item list with no address columns should build without throwing and contain no new address fields. With an address block present, the new fields should still land at the original position. The email view's inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.